The binding class for the misbaha (tasbih counter) screen exposes no views today, so the fragment has no typed way to reach its back, reset, increment and decrement buttons, its counter labels, or its progress bar. Screen code needs these as ready-to-use fields, the way the other screens' bindings provide them, so the counter screen can be wired up without manual lookups.

Right now FragmentMisbahaBinding only passes the binding component, the root view and 0 to the ViewDataBinding superclass. It declares no view fields, so anything that inflates fragment_misbaha.xml through it gets nothing usable back. The fragment probably expects btnBack, btnReset, btnIncrement, btnDecrement, tvMaxCounter, tvTotalCounter, tvCounter and progressBar. I'll check the fragment code to confirm that. The other bindings for the dua, names, zakat and category screens are getting the same treatment. The pattern is public final fields annotated @NonNull and filled in the constructor with root.findViewById on the matching R.id entries.

I'm following that pattern here rather than having the fragment call findViewById itself. That keeps every screen consistent and keeps view access in one place. The main risk is the ids. The R.id entries passed to findViewById have to match the layout's ids exactly: btnBack, btnReset, btnIncrement, btnDecrement, tvMaxCounter, tvTotalCounter, tvCounter and progressBar. The declared types also have to match the widget types. A mismatch gives a null field, despite the @NonNull annotation, or a ClassCastException when the constructor runs. I still need to check fragment_misbaha.xml for the ids and widget classes. A test should inflate the layout through the binding and assert that all eight fields are non-null and have the expected types.